The analytics event factories have been renamed, and the presenter that handles sleep notes no longer builds against them. Adding a note should still log the note-added event with its body. Loading notes should still subscribe and show them, so the app compiles again and this analytics keeps flowing.

On a successful add, the presenter calls SleepNoteAddedEvent.FACTORY.create(body), but only when note.getBody() is non-null. Then it tells the view showNoteAdded. The event factories have moved to an "of…" naming scheme. Across the other call sites, create() becomes ofSettings(), forBuiltInNote() becomes ofDefault(), and min15() becomes of15Min(). So the note-added call has to use ofSettings(body). The null check on the body stays as it is, so notes without a body still log nothing. The notes-loading chain ends in an unclear .f() call. It should be the plain subscribe() that actually starts the stream, assigns this.notes and calls showNotes.

I'm only renaming calls, not changing behaviour, so I'm not wrapping or shimming the old names. Other callers of these factories in files I haven't touched still need a look for leftover old names. A test should check two things. First, adding a note with a body logs exactly one note-added event, and a note with no body logs none. Second, loading notes still fills notes and calls showNotes.